Serializing a HealthInfo through GzipCodec throws a NullPointerException when its time or type is unset. Partially filled health records should encode anyway, leaving out the missing fields, so callers don't have to fill in placeholder values just to serialize.

The write method in GzipCodec casts the instance to HealthInfo and writes four fields to the registry. Fields 1 and 3 come from getTime().getTime() and getTime().getOffset(). Field 2 comes from getType().getValue(). Field 4 is getHealthData(). The calls go straight through getTime() and getType(), so a null time fails before anything meaningful is written, and a null type fails after fields 1 and 3 are written. I will wrap the two time fields in a single null check on getTime(), since both come from the same object. I will guard field 2 with a null check on getType(). getHealthData() is passed directly rather than dereferenced, so I am leaving it as is. Whether the registry's write copes with a null there still needs a look.

The other option is to write default values such as 0 when something is missing. That would make an absent time look like a real epoch time on the reading side. Omitting the tags is closer to what "unset" means. The reader probably already tolerates missing tags, but I should confirm that decoding leaves time and type null rather than failing. Tests should cover four cases: both time and type null, only one of them null, and all fields set. Each should round-trip, and the fully populated case should produce the same bytes as before.